The housekeeping test's setup registers a fake ClusterService whenever none exists, so that the message store cleanup believes it runs on the cluster master. This is scaffolding the test should no longer need. The setup should be back to plain event listening, with the cleanup exercised as a standalone server would run it.

Right now the setup in HouseKeepingTest adds an event listener that collects SystemEvent descriptions. Then it checks ServiceRegistry for a "ClusterService". If none is there, it registers a dynamic Proxy of ClusterService whose every method returns 0. The comment says this exists because cleanup runs only on the cluster master, and a server without a cluster service counts as its own master. That proxy is a global registration, so it could probably leak into other tests that share the registry. It also hides the real standalone path rather than testing it.

I'll delete the conditional registration along with the ClusterService and java.lang.reflect.Proxy imports, which become unused. This rests on the production cleanup already treating a missing cluster service as master. I still need to check that in the housekeeping code. The existing tests should then pin this down: the cleanup's SystemEvent should still reach the finished list with no ClusterService registered at all.